Call sites that build analytics style parameters all go through the `StyleMappings` object, as in `StyleMappings.toStyleItems(x)`. This is verbose, and it reads badly inside long `sendWithList` expressions. The wanted outcome is receiver-style calls such as `x.toStyleItems()` everywhere, with the same parameters sent.

Today `PurchaseDialogAction` builds its `ProductTrialParamsEventL` params as `StyleMappings.toStyleItems(offerSource)`, followed by the offer params and then the product and trial params. Many other trackers do the same. Some chain it with `StyleMappings.toStyleAnalytic(...)` or pass nullable values such as `projectInfo.value?.styleAnalytic`. I want these mappings as top-level extension functions in `app.ai`, so call sites import `app.ai.toStyleItems` or `app.ai.toStyleAnalytic` and read left to right. The existing `StyleMappings` methods would only be another way to call the same thing.

The extensions probably need nullable receivers, because several callers pass nullable values. Examples are the cast `styleId` in `AnalyticsInfoConsumer` and `uActionSubject?.styleAnalytic`. Null must keep producing whatever the object methods produced. Param order has to stay exactly the same: style items first here, then the offer params, then `ProductIdParam`, `TrialParam(null)` and `TrialInfoParam(null)`. Tests should pin down that the emitted param lists are identical before and after, including for null inputs. Every other `StyleMappings` user still needs updating.